Every Robolectric activity and view test that talks to the fake backend copies the same setup and teardown. Each starts a stub server on a free port, points the app's server property at it, clears the cached service factory, and then undoes all of that and destroys ARouter afterwards. The copies already sit in many test classes across modules, and any new test has to repeat them exactly or it leaks state into later tests. I want a single reusable way to get a clean fake server per test. Test classes should keep only their own setup.

Today each of these test classes holds a private `StubServer` field. In `@Before` it calls `StubServer.start(0)`, sets `AppUrlAddress.SERVER_PROPERTY` to `server.baseUrl()`, and calls `ServiceFactory.clear()`. In `@After` it stops the server, clears the property, clears `ServiceFactory` again, and calls `ARouter.getInstance().destroy()`. The block is identical everywhere. In this activity test it also shares `setUp` with unrelated work: resetting statics such as `BaikeIndexFragment.baikeIndexFragment` and `ResourceManager.resourceManager` through reflection.

I'll fold that lifecycle into a JUnit rule, `StandIn`, in base_lib's testing package next to `Wait`. Each test then declares `@Rule public final StandIn server = new StandIn();`. I prefer a rule over a shared base class. Several of these tests already carry their own annotations and setup, a rule composes with those, and it guarantees teardown even when the test body throws. I keep the field name `server` so any test bodies that use it still read the same. That means the rule probably has to expose whatever those bodies call on `StubServer`, such as registering responses and reading `baseUrl()`. I still need to check each class's test bodies against the rule's API.

Ordering is the edge case to watch. A JUnit 4 rule wraps the `@Before` and `@After` methods, so the server and property are in place before this class's remaining `setUp` runs, where before they came after it. Teardown then happens after any class-level cleanup, not interleaved with it. That matters for the ARouter destroy and the `ServiceFactory` reset, which must still happen on every test so cached clients don't point at a dead port. With `tearDown` gone, `After`, `ARouter`, `AppUrlAddress`, `ServiceFactory` and the stubserver import become unused here. In classes whose `setUp` held only server plumbing, `@Before` disappears entirely. The existing tests are the check. If they pass unchanged and in any order, the rule reproduces the old lifecycle.